Playlist's hashCode() and toString() call helpers with unclear names that live in unrelated third-party-looking packages. The data classes should share one clearly named, app-owned set of hashing and string-building steps. Readers should be able to see what each step computes.

Playlist.hashCode() feeds id, title and related into the hash. It starts from Long.hashCode(id) * 31 and passes that, 31 and title to g_2.d in a package under com.lansano.otpublishers.headless, then adds related.hashCode(). toString() starts its StringBuilder with a_2.n from a kotlin reflection serialization package, passing id, the "Playlist(id=" label, ", title=" and title. Nothing in those names says what they compute. They also tie a plain data class to packages that have nothing to do with it. DropDownMenuData, VideoPlayerCdnEntity and others lean on the same kind of helpers. So I am pointing them all at one documented helper class in the animation package, with descriptive names. Making a per-class copy of the logic would scatter the same steps again.

The argument order has to stay as it is. combineString takes (acc, factor, value) and computes (acc + value.hashCode()) * factor. startWithLong takes the long value, then the label, the middle text and the next field. The helper assumes title is non-null, so a null title would probably throw when hashing. A test should pin down that equal Playlists hash equally. It should also check that toString gives "Playlist(id=…, title=…, related=…)". The remaining callers of the old helpers still need a look.